The loading spinner still takes its dependencies from the old global dependency graph and reads its accent colour through the old branding package and accessor. Other views now inject from their activity's component. The spinner should follow suit and keep showing the brand colour.

Right now BrandAwareLoader calls DependencyGraph.getInstance().inject(this) from its constructor path. It then calls setColor(colorProvider.get()), with AccentColor imported from the domain.branding package. The rest of the project is moving to per-activity injection through ActivityComponents.get(...), as the view holders and FollowListActivity do. AccentColor now lives under domain.color and exposes getColor(). So the global graph and the old accessor are probably going away, and this loader would stop compiling or stop being injected.

I'll call ActivityComponents.get(this).inject(this) and read the colour with getColor(). Injection still has to happen before setColor, because colorProvider is null until then, and the existing comment already says so. The activity component presumably needs an inject method for BrandAwareLoader; I still need to check that it declares one. I also need to check how ActivityComponents.get resolves a View whose context is a wrapper, not the activity itself. A test should inflate the loader inside an activity and assert that the indeterminate drawable carries the accent colour.